The call screen's elapsed-time runnable reposts itself with no delay, so it spins on the main looper continuously instead of ticking. It should update the timer once per second, so the UI thread isn't kept busy and battery isn't drained during a call.

The timer runnable in CallFragment computes mins and secs, sets textTimer, and then calls timerHandler1.postDelayed(this, 0L). That puts it back on the main looper at once, so it runs on every pass for the whole call. Each pass also sets pauseTimer and queries callEvents.getRemoteRenderHeight(). The display only changes once a second, so almost all of that work is wasted and it competes with rendering and input on the UI thread. The fix is to repost after 1000L. It still stops only through removeCallbacks on icedisconnected, pauseTimer or removeTimer, so the stop paths stay the same.

One edge case needs a look. How secs is derived matters. If it comes from a counter that is bumped on each run, one-second reposting gives correct counting. If it is worked out from a stored start time, a 1000 ms delay can drift a little or skip a displayed second now and then, which is acceptable for a call timer. The remote render height is now read once a second, not continuously. Callers that depend on videoHeight updating faster probably need checking. A test should confirm that the runnable fires at about one-second intervals, that the displayed mm:ss moves forward by one each tick, and that removeCallbacks stops it.